When someone logs out while their profile is still loading, the late server answer still reaches the account screen. The old guard simply ignores it, so the fetch runs on for nothing. Logout should stop the pending profile load, so that the logged-out user's profile is never shown or stored, even after the next user signs in.

Right now fetchUserProfile in AccountViewModel launches a coroutine in viewModelScope that writes the repository's answer into userProfileResponse, and nothing keeps hold of that job. The logout listener clears userProfileResponse, but an answer still in flight lands afterwards and overwrites the null. The observer copes only through its fragment.isLoggedIn check, which drops the answer instead of stopping the request. That check also depends on the login flag at the moment the answer arrives, so it is probably fragile once a new user signs in quickly.

I'll keep the Job that launch returns in a profileFetch property, using also so fetchUserProfile still returns the Job as before. The logout listener cancels that job before it sets the value to null. With the source cancelled, the observer's login check can go away. A second fetch simply replaces the reference. The test should hold the server so an answer is pending during logout, then sign in Bob and check that only null and Bob's profile ever get stored.